A private helper in the local music query code is named getGenreSongsCount, yet it returns a boolean telling whether a genre has at least one cached song. The name misleads readers and needs a doc comment to apologise for it. The name should say what the method returns.

Right now getGenreSongsCount(genre_id) returns a boolean. If mGenreMap is empty, it first calls getSongs() to fill the song cache. The genre-list loop calls it for each cursor row and adds the genre to mGenreList only when it returns true. The doc comment begins "Despite its name", which tells me the name is the problem, not the behaviour. I could change the method to return an actual count, but the only caller wants a yes/no answer, so I keep the return type and rename it to hasGenreSongs.

The rename is private, so only the call site in the genre loop has to follow. I drop the apology from the comment and keep the note that the cache is loaded when the map is empty. Behaviour stays the same, including the lazy getSongs() call on first use. A test should pin down that genres with no cached song are still left out of mGenreList and that genres with songs are kept.